The room code reads shared room state through free-standing getter helpers, as in getRoomId(container), getMyInfoInRoom(container), getFragmentManager(this) and driver.getChatRoomModel(). Block keys follow the same style, with RoomBlocks.getSpeedMatchBlock() and a hot-challenge key whose name does not say it holds a ChallengeInput. Call sites are noisy and unlike normal Kotlin property access. I want every accessor read as a plain property on its receiver and the keys named after what they store. Behaviour must not change: the same values, null fallbacks and early returns in every block and dialog that uses them.

Today HotChallengeBlock, like its sibling blocks, gets room data by passing the container or driver into top-level helpers. It checks ownership with getMyInfoInRoom(blockContainer).isOwner, gets the room id with getRoomId(blockContainer) for the lucky-bag and fortune-bag requests and for the empty-id guard in showLuckBagPackDialog, shows dialogs through getFragmentManager(this), and reads the room model with getAlleTorDriver(...)?.getChatRoomModel(). The stored ChallengeInput is read with RoomBlocks.hotChallengeKey. Nothing is broken. The cost is readability: every lookup wraps its receiver in a call, and the key name hides its contents.

My plan is to expose these helpers as extension properties: roomId, myInfoInRoom, fragmentManager, chatRoomModel, joinRoomBean, roomOwner, roomUsers, roomMoodConfig, roomLimitConfig and mySeatState. Each call site then reads naturally, for example blockContainer.roomId or this.fragmentManager. I also want to rename the key to RoomBlocks.challengeInputBlock and turn getSpeedMatchBlock() into a speedMatchBlock property, matching the existing advertisingBoardBlock and defaultBgConfigBlock. I keep getAlleTorDriver, getX and getService as functions. getAlleTorDriver takes a dataBus argument, and getX and getService take a key, so they do not fit a property. Changing them would widen the change with no gain.

The properties must behave exactly like the old helpers. Each getter should run the same lookup on every access and cache nothing, because owner status, room id and seat state can change while a room is open. roomId is used on both containers and drivers. In EnterReadyWorkBlock it is read from a driver inside let, and RoomMoreFunctionDialog calls getRoomId() as a member on the driver. So the property probably needs a driver receiver as well as a container one, and I still need to check how the driver's member getter relates to the extension so the two do not clash.

The null paths must stay the same. In loadLuckBagPackInfo, container?.let { it.roomId } still passes null when the block has no container. In isExcludedRoom, a missing driver still gives a null model, createFrom falls back to 0, and only createFrom == 4 excludes the room. showLuckBagPackDialog still returns early on an empty room id and leaves luckBagPackDialog untouched. updateLuckBagCount still treats a missing ChallengeInput as a count of 0, and refreshHotChallenge still returns when the key holds nothing. The beginFlag == "1" check around FlowCountDialog is not affected, and only its fragment manager lookup changes.

This is a rename across the module, so every importer has to move together. That covers the imports in this block, EnterReadyWorkBlock, GiftBlock, RoomMoreFunctionDialog and the other callers. The old top-level functions should go rather than live on as aliases, so a missed caller fails at compile time instead of quietly mixing styles. Every provideX or getX that used the hot-challenge key must switch to the renamed key at the same time. Otherwise a writer and a reader could end up on different keys.

A compiling build covers most of this. Behaviour tests should pin down the following: owners, and only owners, reload pack info after a rank update. No lucky-bag dialog opens with an empty room id. A room with createFrom 4 skips loading, while a missing driver does not. A ChallengeInput stored under the renamed key is the one read back by both updateLuckBagCount and refreshHotChallenge. A test that the room id read twice reflects a change in between would also confirm the getters are not cached.